The activities and ad-populator classes are full of redundant casts on `findViewById` results, such as `(Toolbar)` and `(FrameLayout)`, plus a few other needless casts. They clutter the code and trigger lint warnings. I want them gone across the project, with no change in behaviour.

In `Howtouse.onCreate`, the toolbar and the ad container are fetched with explicit `(Toolbar)` and `(FrameLayout)` casts. The same pattern runs through `SavedFiles`, `DashBoardActivity`, `VideoPlayerActivity` and the native-ad populators. Since `findViewById` is generic in the API level this project compiles against, the target type is inferred from the field or variable being assigned, so these casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a `ClassCastException`, just at the inferred cast instead of the explicit one.

The call sites with no assignment target need a look. For `controller.setAnchorView(findViewById(...))`, the type is probably inferred from the `ViewGroup` parameter. Needed casts on things other than `findViewById`, such as `(NativeContentAdView)` from inflate, `(AnimationDrawable)` and `(t1)`, stay in place. No new test is needed. It is enough that it compiles and the screens inflate as before.